The view-visibility helpers are spread across several packages, each with its own ViewUtils class, and callers like ProgressLayout import whichever one is nearest. Every caller should use one shared helper so that hiding and showing views behaves the same throughout the app.

ProgressLayout currently imports app.core.wallpaper.util.ViewUtils and calls its setGone in two places. In the constructor it re-shows progressView after addView with setGone(progressView, false). In the switching loop it marks every child gone except the one whose id matches newDisplayedViewId. Other classes reach for different ViewUtils copies in app.util, app.wallpaper.core.view, app.config.view and a utils package, with setGone, setVisible and setHidden spread among them. I want one helper, the Kotlin file in app.view. From Java it is reached through ViewUtilsKt.

For this file the change is only the import plus the two call sites. The semantics stay the same: setGone with true hides the view and with false shows it. Elsewhere, callers of setVisible are moving to setGone and setHidden callers stay on setHidden. I should still check that ViewUtilsKt.setGone treats its boolean the same way the old helper did. A test should confirm that after showContent only the content child is visible and the progress view is gone. It should also confirm that before that, the progress view shows.